The title-bar data that screens hand to their layouts through the `navigationEntity` binding variable is typed as `TitleBarViewModel2`. That name says nothing about what the object holds (a title, back-button visibility, a back click listener), and the "2" suffix hints at a duplicate. The type should be renamed to `TitleBarNavigationEntity`, matching the variable name. The create-digest, hot-topic, recommend-book-list header, high-score header and donation screens, and any other screen that sets this variable, should keep working exactly as before. Layouts and activities should pass the renamed type without casts failing.

Today this binding implementation treats `mNavigationEntity` as `TitleBarViewModel2`. `setVariable` casts the incoming object to that type when `BR.navigationEntity` matches. `setNavigationEntity` registers it under local field id 1. `onFieldChange` casts to it in case 1, and `onChangeNavigationEntity` takes it as its parameter. `executeBindings` copies `mNavigationEntity` into a local of that type before checking the `0x6L` dirty mask. The code gains nothing from the name `TitleBarViewModel2`. The class is a plain observable entity for the navigation bar, and the binding variable is already called `navigationEntity`.

I am renaming the type rather than wrapping or subclassing it. A subclass or alias would leave two names for the same data, and every `setVariable` cast would still have to agree on a single class. If any caller is left passing the old type, it fails with a ClassCastException in `setVariable`. So every binding impl that references it has to move together with the class itself: the hot-topic, recommend-book-list header, high-score header and donation impls, and probably more. The abstract `ActivityCreateDigestBinding` and its siblings declare `setNavigationEntity` and the `mNavigationEntity` field, so their signatures also need the new type, or `@Override` breaks. The activities that construct and set the entity, and the layout XML `<variable type=...>` declarations, still need a look and must use the new name.

Behaviour must not change. Registration slot 1, the `0x2L` flag set in `onChangeNavigationEntity`, and the `0x6L` check all stay the same. Only the import and the type names move. A test should inflate one of these layouts, call `setVariable(BR.navigationEntity, …)` with a `TitleBarNavigationEntity`, and assert that it returns true. Binding should then show the title and back-button state. Changing an observable field afterward should still trigger a rebind.